When several state flags are reached at once, the callbacks waiting on them run from the highest key down, so a callback waiting on a single low flag runs after ones waiting on more flags. A callback that registers or triggers other callbacks can also leave entries skipped or never run. Callbacks waiting on lower flags should run first, and every satisfied callback should run reliably.

Right now `setState` ORs the new flags into `mState` and walks `mCallbacks` from the last index down to zero. `mCallbacks` is a sparse array keyed by the combined flags, so keys are sorted ascending. Walking backwards runs the largest keys first. A callback for A|B therefore fires before a callback for A alone, which is the opposite of the natural order. The walk also assumes the array keeps its shape, but a runnable can register another callback or call `setState` again. That shifts indices under the loop, so an entry that is newly satisfied may be skipped or the index may point at the wrong slot.

I will walk forward from index 0, which gives ascending key order. After running any bucket I restart from 0 instead of reusing a possibly stale index. The entry is probably removed from `mCallbacks` before its runnables run, and that is what makes restarting terminate. I need to confirm that, because otherwise this loops forever. Restarting costs a rescan, but the array is small.

Tests should cover three things. First, with callbacks on A and on A|B and both flags set together, A's callback runs first. Second, a callback registered from inside a runnable whose flags are already met runs during the same `setState`. Third, a nested `setState` from a runnable neither skips entries nor runs any of them twice.